The IHS model classes and their item providers identify features by bare integers such as 22 through 26 for the IHS node, 15 and 16 for the module, and 15 through 17 for the server. These numbers depend on how many features the superclasses define. If a feature is added to WasNode or another base type, the numbers shift without any warning. Reflective get, set, unset and isSet, the setters' notifications, and the viewers' label refresh would then quietly act on the wrong feature. Feature IDs should be referred to through the package's named constants so the code stays correct when the model changes.

Today IhsNodeImpl hardcodes its feature IDs in several places. The setters for createAdminAuth, ihsHome, nonRootInstall, pluginHome and webServerDef, and the unset methods for the two boolean attributes, build their ENotificationImpl with the literals 22 to 26. The same literals appear again as case labels in eGet, eSet, eUnset and eIsSet. The comment above the eGet switch admits that the numbering is repeated across these methods and the notifications. These positions follow on from the features inherited through WasNodeImpl. If anything is inserted upstream, every number here goes stale together. Nothing breaks at compile time. A reflective eGet for ihsHome would just fall through to the wrong branch or to super.

The item providers have the same problem. The IhsNode provider switches on notification.getFeatureID(IhsNode.class) against 22 to 26 to decide when to fire a label-only ViewerNotification. The IhsModule provider uses 15 and 16 for location and moduleName. The IhsServer provider uses 15 to 17 for configFile, secure and serverType. They only behave correctly if the model class and the provider agree on the same hand-copied numbers.

My fix is to use the constants on IhsPackage: IHS_NODE__CREATE_ADMIN_AUTH, IHS_NODE__IHS_HOME, IHS_NODE__NON_ROOT_INSTALL, IHS_NODE__PLUGIN_HOME, IHS_NODE__WEB_SERVER_DEF, IHS_MODULE__LOCATION, IHS_MODULE__MODULE_NAME, IHS_SERVER__CONFIG_FILE, IHS_SERVER__SECURE and IHS_SERVER__SERVER_TYPE. Java case labels need compile-time constants, so these have to be static final ints. I still need to confirm they exist on IhsPackage with those names and values, and add them if they don't. One alternative is to look features up by name or through EStructuralFeature objects at runtime. That would rule out switch statements and go against the generated EMF style the rest of the class follows. The other is to keep the literals and add a comment. That does nothing to stop the numbers drifting. Named constants derived from the superclass feature count are the usual pattern and keep the switches as they are.

Behaviour should not change at all, provided each constant equals the literal it replaces. I will check each value against the old number: 22 to 26 for the node fields in order, 15 and 16 for the module, and 15 to 17 for the server. The existing semantics stay as they are. String attributes in eUnset still reset to their EDEFAULT through the setter and so send SET rather than UNSET. The boolean eSet cases still unbox and will throw on null. eIsSet for strings still compares against the default. The boxing with Boolean.TRUE and Boolean.FALSE is also untouched.

Every place that uses these IDs has to move together, or the model and the providers end up with mismatched values. That means all the notification constructors, the four reflective switches in IhsNodeImpl, and the three providers' notifyChanged switches. It is probably worth looking for other uses of these literals, such as other Impl classes in the package or any ID-based lookups in tests, and converting them too.

A test should pin down that each IhsPackage constant matches the position of its feature in the package's EClass, using getEStructuralFeatures and the feature IDs. It should also round-trip each IhsNode attribute through eSet, eGet, eIsSet and eUnset, and check that setter notifications carry the expected feature. For the providers, a notification on one of these features should produce a ViewerNotification that updates labels without refreshing content.